The floating main screen misbehaves after the system recreates it, for example on rotation or after being killed in the background. Which tab was selected is forgotten, and pressing Back or the close/back button before a tab is showing can crash the screen. Also, when the network request fails, the "网络异常，请检查网络后重试" toast never appears. The screen should come back on the same tab without crashing, Back should fall through to normal handling when no tab is active, and the network error toast should actually show.

Today onSaveInstanceState and onRestoreInstanceState only call through to super, so selectedFragmentName is lost on recreation. The FragmentManager restores the web fragments on its own. But currentFragment is a plain field, so it probably starts out null again. Both the back button's onClick and onKeyDown cast currentFragment to BaseWebFragment and call getWebView() right away, so they throw on null. The comment in onKeyDown even says the code relies on currentFragment being a BaseWebFragment.

The fix I want has three parts. First, I persist selectedFragmentName under a "selectedFragmentName" key in the bundle and read it back in onRestoreInstanceState. Second, when a fragment is first added to the "frag" container, I give it title_name as its tag. That way the restored instances can be found again by name instead of being re-added as duplicates on top of the ones the manager brought back. I prefer this to dropping and re-creating the fragments, because it keeps each tab's WebView history. Whatever maps the saved name and tag back onto currentFragment and showFragment on restore still needs a look, and probably needs a matching findFragmentByTag lookup. Third, both back paths guard against a null currentFragment: webView becomes null, canGoBack is skipped, and onKeyDown falls to its default handling. I update the comment to say that null is expected while no tab is shown yet.

Separately, in the network failure callback the toast Runnable is wrapped in something, probably a Thread, that is built but never started. So the error message is silently dropped, and I add the missing start(). Whether CommonUtil.showToast is safe to call off the main thread needs checking. If it isn't, posting to the UI thread would be better than starting a thread.

Tests should pin down a few things. After recreation with a tab selected, the same tab is shown and there is only one fragment per tag. Pressing Back or the close/back button with no current fragment does not crash and closes normally. A failed request shows the network toast.